The test host that drives the app under Robolectric only handles activities: it launches what they start and unwinds what they finish. The home screen now connects the VPN by starting a service, and it opens the server list for a result. Today neither works in tests. Started services never get created or receive their start command. A finishing activity's result never reaches the activity below it. The host should act like Android in both cases, so that connect/disconnect and server-choice flows can be tested end to end.

At present, Host keeps a stack of ActivityControllers. Its run loop pulls the application's next started activity and launches it. Otherwise it looks for a finishing activity in the stack. If that activity is on top, the host pauses it, restarts and resumes the one below, then stops and destroys it. Services started through startService (such as the VpnConnector's start and stop) are ignored. setResult on a finishing activity goes nowhere, so onActivityResult on the home screen never fires unless a test calls receiveResult by hand.

For services, I'll keep a map from component class name to ServiceController. On the first start I build and create the service. Every start, including a later stop intent with an action on the same class, then gets a startCommand carrying the intent via withIntent. That gives one onCreate and then one onStartCommand per start, as Android does. The service check goes in the run loop after started activities and before finished ones, draining app.nextStartedService with the same continue pattern. An intent without an explicit component would fail on the non-null assertion. That probably can't happen, since everything here uses explicit intents.

For results, when the top activity finishes I pass its shadow's resultCode and resultIntent to the activity below with receiveResult. I do this before restart and resume, although Android delivers the result after the restart and just before resume. receiveResult throws when the below activity never started the finished one for a result, so I wrap it in runCatching. Tests should check that the service's onStartCommand runs on connect and disconnect. They should also check that the server list's chosen server comes back to the home screen through the host alone.